Several activity screens still wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView, SeekBar, Button or RelativeLayout. Since findViewById became generic in the platform and support libraries we build against, these casts add nothing. They clutter initialization code, and the IDE and lint flag them as redundant. We want these view lookups cleaned up across the activities so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same views, the same listeners, the same text and images.

In initUI of SymptomsActivity, nearly every view lookup looks like tvSkirtDate = (TextView) findViewById(R.id.tv_skirt_date). The seek bars, the navigator and menu ImageViews, the save Button, the two RelativeLayouts and tvMsg follow the same pattern. setSmiley does the same thing with (ImageView) findViewById(viewId). One line, ivSetting2, already assigns findViewById to a plain View with no cast. So the file mixes both styles.

The cause is simple. findViewById is generic now, declared as returning T extends View, so the compiler infers the type from the assignment target. The cast is therefore redundant, and static analysis reports it as such. The code does nothing wrong. It is noise, and it keeps the warning count up across the project.

My plan is to drop the cast and let the declared type of the field or local drive inference. For fields such as sbSwelling, rlSymptomsMessage and rlTopLay, the field declaration already carries the type. For locals like ivReset, ivPopDownMenu and btnSave, the left-hand declaration does. I leave the declarations alone. Switching locals to var or widening them to View is not an option here: the code calls type-specific methods like setImageResource, setText and setOnSeekBarChangeListener, so each variable keeps its concrete type. The inline call findViewById(R.id.tv_close).setOnClickListener(this) needs no change, because T can infer as View there. The fromHtml branch and the rest of initUI stay as they are.

On edge cases: a generic return does not remove the runtime check. It only moves where it happens. If a layout id resolves to a different widget type, the ClassCastException still fires at the assignment. That is the same behaviour and roughly the same spot as before, so nothing changes for mismatched layouts. Null results from missing ids behave the same way too. The one thing to watch is a call site where no target type exists for inference, such as an argument passed to an overloaded method. In this file every lookup is either assigned to a typed variable or used directly as a View, so none of them needs an explicit type witness. I should also confirm the compile SDK or support library in use actually provides the generic signature. The project probably does, given the warnings, but I'll check the build config before relying on it.

The same cleanup applies to the sibling activities with the identical pattern: InjectionActivity, ReportsActivity (including the gvWeekDates GridView lookup further down), SymptomTrackerActivity and TellAFriend. Other files probably have the same casts as well. I'll sweep them in the same pass so the codebase ends up with one consistent style. Custom views like CustomToggleButton and BodyMap work the same way, since they extend View.

This is a pure refactor, so a test should pin down that nothing observable moved. The activity should inflate and run initUI without a ClassCastException. Each seek bar should still have its change listener. The date label should show the current date in SYMPTOMS_DATE_FORMAT. setSmiley should still set the drawable from smileysDrawables for progress values 0 through 5. A Robolectric or instrumentation smoke test that launches each touched activity and clicks a couple of listeners would cover the risk, along with confirming that lint no longer reports redundant casts in these files.